When the system recreates the category screen (ActFenlei), for example after a configuration change or process death, each tab's goods list should still show its own category's goods. Today the restored tabs can come back without their category or store and show the wrong or empty goods.

FrgPtStoreGoodslist has only a constructor that takes mid and cateCode and stores them in fields. When Android restores fragments, it instantiates them through a no-argument constructor. It does not use that constructor, so the fields are lost. The restored pager tabs then probably load with null mid and cateCode. The framework-supported fix is to put both values into an arguments Bundle via setArguments and to read them back in create(). I also need an empty public constructor so reflection can build the fragment. I keep the two-argument constructor so existing callers stay unchanged. An alternative is to save the values in onSaveInstanceState, but that spreads the state across more places.

In CategoryTest, after the existing check that the list contains "东北大米|" and "花生油|", I build a fresh ActFenlei from the same intent with Robolectric.buildActivity and wait for it to settle. Then I call recreate() on it. The test waits until the pager's mMPageListView has an adapter and again contains "花生油|". That confirms a recreated tab keeps its category.